The IDataController interface uses meaningless parameter names such as paramString, paramDate1, paramDate2 and paramObject. Implementers and callers cannot tell what each argument means, especially which Date is the start and which is the end. The parameters should have descriptive names so the contract explains itself.

Several methods on IDataController take parameters named only after their types. getDataDriver takes a String called paramString. write takes an EOutputType, an Object and an IArtifact. setTimeSpan takes paramDate1 and paramDate2. setConstraintManager takes paramIConstraintManager. The setTimeSpan pair is the worst case, because nothing in the signature says which date bounds the start of the span and which bounds the end. Renaming them startTime and endTime keeps the current order and records the intended meaning. The other new names are datasourceName, outputType, outputObject, artifact and constraintManager. datasourceName fits next to getDatasourceNames.

This is a rename of parameter names only. Types, order and return values stay the same, so implementers and callers compile unchanged and nothing else needs editing. Implementing classes probably still use the old names and could be updated later for consistency, but that is optional. I am not adding documentation comments or changing behaviour here. There is no runtime behaviour to test, so a successful compile of the project is the check.